When a group announcement is published and the server refuses it, the user gets no clear feedback. The user should see a toast that gives the server's code and message, for example "错误:[-1:内容违规]". The progress dialog should close, and the edit screen should stay open so the text is not lost. Today a refused publish leaves the user stuck or confused about what happened.

The only change is a new test in AnnouncementJobsTest. Each step should match what a user sees when a publish is refused. The test opens the announcement list for group 2 and taps "发布" to start GroupAnnouncementActivity. It tells the fake server to answer community/publish_notice with code -1 and message "内容违规". Then it types "周日停课", taps "完成" and confirms the dialog through dialog_notenough_yes. After that it waits for the toast "错误:[-1:内容违规]", asserts that the dialog is no longer showing, and asserts that the edit activity is not finishing. I need assertFalse for this, so I add its static import next to the other JUnit asserts.

The error path in the publish flow probably still needs a look. If the dialog is never dismissed on a non-success code, or if the activity finishes no matter the result, this test fails and points to that. I expect the toast format to come from shared error handling rather than from this screen, but I should confirm that. Checking isFinishing on the editor matters because finishing on failure would throw away what the user typed. The existing delete test next to it stays as it is.